The discount code detail screen has no view model registered in the activity-level view model map. Requesting its view model through the shared factory therefore fails, so the screen cannot be opened. It needs to resolve like the other promotion screens, with its store, repository, cart, apply, tracking and save dependencies.

The ActivityComponent builds the viewModelProviders map by putting each view model class against a Provider. The factory looks a view model up by class in this map. There is an entry for ThemeDetailViewModel and the other listings, but none for DiscountCodeDetailViewModel, so asking for it has nothing to resolve. The fix is one more put keyed on DiscountCodeDetailViewModel.class, placed next to the other promotion entries.

The simplest provider is a DiscountCodeViewModelProvider built inline from the providers this component already holds. Its store comes from a DiscountCodeStoreProvider that wraps appExecutorsProvider and discountCodeApiProvider. Its other inputs are discountCodeRepositoryImplProvider, addToCartViewModelProvider, applyDiscountCodeTaskProvider, viewGroupTrackerProvider and saveDiscountCodeTaskProvider. I should check that the constructor parameter order of both provider classes matches this order. Because the entry is built inline, every map lookup goes through the same provider instance, whose get() probably creates a fresh view model. A test should obtain DiscountCodeDetailViewModel through the factory and check it is non-null and wired to the store and repository.